The generated binding for the native-ad layout, and several other binding classes in the app, find their child views through a helper in the com.bumptech.glide package with the unclear name d_2.g. Binding code should not depend on an image-loading library or on a helper whose meaning nobody can read. These classes should look up views with the view-binding library's standard helper. Binding must behave exactly as before: views are checked in the same order, and when a view is missing, the first missing id is the one reported.

Today the bind method of AdUnifiedBinding walks through its fields in order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. For each one it sets id, calls d_2.g(rootView, R.id.…), casts the result to the expected widget type, and breaks out of the missingId block on null. The lookup itself goes through com.bumptech.glide.d_2. Its name tells me nothing, and it ties view binding to the Glide package. That is the whole need. The control flow is fine, but the lookup routine is the wrong dependency and cannot be read.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, since that is the helper binding classes normally call, and swap it in call by call. I could fix only the import and keep a local alias, or wrap the lookup in a private method. Either would hide the intent again, so I'll call the library method directly. This class passes R.id.* literals, while the sibling classes pass id. I'll keep each file's form as it is so the change is only the lookup. The labeled missingId block, the null checks, the order and the casts stay the same, so the "first missing view is reported, starting with ad_advertiser" behaviour described in the comment holds.

Edge cases: findChildViewById searches the children of rootView rather than matching rootView itself. I still need to confirm that d_2.g had the same scope, so that no layout depended on the root matching an id. The casts are unchanged. A view of the wrong type under an id, such as a non-MediaView under ad_media, still throws ClassCastException rather than being reported as missing.

The same swap has to go into DialogYouaretopBinding, ItemBlockedUserBinding, ItemReceivedMessageLockBinding, ItemImageAdminBinding and probably other binding classes that import d_2. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses d_2 before anyone removes it. A test should inflate the ad layout and assert that every field binds. It should also inflate a variant missing several views, including ad_advertiser, and assert that the reported missing id is ad_advertiser's name. That pins down both the lookup and the ordering.